The place-picker screen has three problems. Tapping send before any place has loaded can crash because no place is selected yet. A failed POI search is handled as if it were a real result. The location marker also sits well away from the point it is supposed to mark. The screen should send only when a loaded place is selected, ignore failed searches, and draw the pin's tip on the chosen coordinate.

The send click handler checks only that TuConstans.mMessageHandler is non-null. After that it calls locations.get(chooseItem). If the POI results haven't arrived yet, or none ever do, locations can be no longer than chooseItem, and the lookup throws. I'm adding chooseItem < locations.size() to the same condition, so in that case nothing is sent and the screen stays open, the same as when there is no handler. onPoiSearched ignores the result code i and calls poiResult.getPois() without checking. A failed search can therefore hand back a null or unusable result and break the list. I'm treating any code other than 1000 (the success code this callback reports), a null result, or an empty list as a no-op. That keeps the previous list, selection and marker, which the empty case already does.

The marker anchor is set to (2.3f, 2.5f). Anchors are fractions of the icon's size, so those values put the bitmap far away from the LatLng. The usual pin anchor is (0.5f, 1.0f), bottom centre, so the tip sits on the coordinate. Tests should cover three things: pressing send with an empty locations list sends nothing and does not throw; a failed or null search result leaves the current state alone; and the marker's anchor is bottom centre.